All three API clients here (the main vending API, the TPV payments API and the log service) have their server hard-coded. There is no way to run the app or its tests against a local or staging server without editing code. I want one setting, the system property "alliance.server", that redirects every client to another host while each keeps its own path. When the property is unset, nothing should change. This matters for testing against a controlled server.

Today each Retrofit builder in the adapter takes its base URL as a literal string. The main API sits under a versioned path on a non-default port, the TPV client under its own versioned path, and the log client at the root of a plain-HTTP host. Nothing between the literal and baseUrl can rewrite it, so every client is tied to its production host. I want a single static helper that all three builders call. That way the property is read in exactly one place, and no client can be missed.

The rewrite keeps everything after the first slash that follows "://", meaning the path, and prefixes the configured server. If the property is null or empty, the URL goes through untouched. The server value should end in "/" as in "https://127.0.0.1:8443/". Retrofit requires a trailing slash, and the concatenation adds none, so a value without one would run host and path together. I'll document that in the javadoc. The original scheme and port are dropped and taken from the server value. So the log client, which is HTTP today, follows whatever scheme the property gives, and its root path turns into just the server itself. The main service instance is probably cached after the first build, so the property has to be set before the first call.

A test should pin down four cases. Unset and empty properties both return the URL unchanged. A set property keeps each versioned path under the new host. The log base URL maps to exactly the server string.